The game data access class no longer lines up with the level-identifier API used by the rest of the app. Every place that stores, looks up, lists or deletes saved puzzles asks the level object for its mode name with the old Spanish-named accessor, while other code such as the board already uses the English one. The project should build again with saving, loading, daily puzzles, level states and resets all still keyed by the same mode text. Also, the total play time read back from the database should not be cut short when the summed seconds grow large.

This DAO builds most of its queries on the "partidas" table, and the join with "partidas_proceso", with the same key triple: "modo", "dificultad" and "numero". The "modo" value always comes from a call to getModoName() on whatever level object is in hand. That object is a level parameter in the single-puzzle load and the achievement lookup, levelData in the two save paths (normal and daily), idLevel in the update path, and GameConfig.getInstance().gameOptions in the level-state listing. The rest of the app has moved to getModeName(). The board, for example, now sizes itself with gameOptions.getModeName(). So these call sites are the part of the codebase still on the old name, and they are probably what keeps the build from compiling.

I could keep a getModoName() alias on the level class so that nothing here has to change. But that leaves two names for one concept, and the rest of the project has clearly settled on the English one. Renaming at each call site is mechanical, and the returned string should be the same value that already sits in the "modo" column. I still need to confirm that getModeName() returns exactly what getModoName() used to return, with no change in case or wording. If it differs, every existing row becomes unreachable: lookups miss, saves insert duplicate rows instead of updating, and the deletes remove nothing. That check matters more than the rename itself.

I need to catch every occurrence. There are the SELECTs for one puzzle, for an achievement, for a range of puzzles between puzzleNuStart and puzzleNuEnd, and for the level states. There are the id lookups and inserts in both save paths, where "modo" is written through cv.put. There is the whereArgs array in the update path, which in daily mode overwrites index 2 with getIndex() - 1. And there are the two delete methods, the one filtered by mode and difficulty and the one filtered by mode only. Each delete also cleans orphaned "partidas_proceso" rows. Missing even one would leave that method unable to compile, or out of step with the others.

While I'm in this class, I'll fix the play-time total. The query selects SUM(tiempo_juego) and reads it with getInt(0). A sum of per-game times over many puzzles can go past the int range, and getInt would truncate it. Reading it with getLong(0) keeps the full value. The variable it goes into is probably already a long. I'll check that, and also check that callers don't narrow it back down to an int afterwards. SQLite gives NULL for SUM over no rows, and getLong on NULL should return 0, just as getInt did, so an empty table still reports zero.

I'm leaving the recordID reads alone. They still use c.getInt(0) before assigning to a long. That is a separate question and not needed for the rename. Other callers outside this file that still use the old accessor, if any are left, need a look as well. The other changes visible in the same effort point the same way: GameConfig replacing Globals, and loadGame replacing loadLevel.

For testing, I want a round trip. Save a puzzle for a given mode, difficulty and number. Load it back and read its achievement. List the level states for that mode and difficulty. Then reset it. Each step should hit the same row, so every step depends on the mode text matching. The daily path should be covered as well: save under the current month and the date minus one, then update with the adjusted index. For the time total, a test should insert times whose sum passes the int maximum and check that the long result is exact, and it should confirm that an empty table gives zero.